The view setup in OnroadDetailActivity2New still has a few explicit casts on findViewById results, such as (TextView), (ImageView) and (EmojiconTextView). The surrounding lookups already rely on the generic return type and have no casts. This mix is inconsistent, adds noise, and IDE or lint tools probably flag the casts as redundant. The wanted outcome is that every lookup in these blocks reads the same uncast way, with no change in runtime behaviour. The cleanup touches only this file.

In the initialisation block, most fields are already assigned straight from mainContentView.findViewById or this activity's findViewById, for example designation, userNickNameTv, fragDesTv, favNumTv and enshrineNumTv. A few, though, still carry explicit casts: middlefavNumTv, listFav, fragTitleTv, viewedNumTv, and later totalMileTv next to avgSpeedTv and totalTimeTv. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The neighbouring uncast lines already compile that way, which tells me the project builds against an API where this inference works.

My plan is to drop only the cast expressions and leave every assignment target and resource ID untouched. The code also suggests a larger tidy-up, such as moving to view binding or pulling the lookups into a helper. That would be a much bigger change than this inconsistency calls for, so I won't do it. The field types still decide the inferred type. For example, fragTitleTv keeps resolving to EmojiconTextView, as long as its declared field type is EmojiconTextView. That is worth a quick check, because if a field were declared as a supertype, removing the cast would still compile but the type would be looser.

For edge cases, a wrong view type would now fail at the same assignment point as before. Inference puts the checkcast on the return value, so the ClassCastException still happens there. Null results behave exactly as they did. Nothing else needs to change. No new test is really needed beyond a compile and opening the screen, to confirm the favourite, title, view count and mileage views still bind and that the listFav click listener still fires.